The network locate service leaks resources and misbehaves when it is started more than once or stopped. Each start opens a new socket without closing the old one. It also stacks another copy of the periodic HTTP and PDR callbacks, so they fire more and more often. After destroy, those callbacks keep running and the socket stays open. The scan loop's stop flag may not be seen by the scan thread. Finally, location broadcasts can reach any app, not just ours. Repeated starts and a stop should leave the service in a clean, single-instance state.

In onStartCommand I create a fresh DatagramSocket and assign it to the socket field without closing whatever is already there. Then I post httpRunnable and pdrRunnable with postDelayed on mHandler. Android calls onStartCommand again every time startService is invoked, so each extra call orphans a socket and adds another pair of pending callbacks. I assume the runnables reschedule themselves, though that still needs a look, so the posts would multiply. In onDestroy I only clear the scanning and running flags. Posted callbacks survive that, and the socket is never closed. I could guard the start with a "started" flag, but simply resetting is cleaner and still works if the interval changes. So I close any existing socket before creating a new one, and remove both callbacks before posting them. onDestroy gets the same removal and socket close.

The scanning flag is written on the main thread and read by the WifiScanTask thread. Without volatile, the loop may never see it become false, so I mark it volatile. I also scope the "BroadcastAction" intent to our package with setPackage(getPackageName()), so only our receivers get locate results. I should check that the receivers for it live in this app. A test should start the service twice, then confirm only one callback cadence runs, and that the socket and callbacks are gone after destroy.